The Hilt fragment base for the camera settings screen is hard to work with. Its overrides and types have unclear one- and two-letter names such as T, U, w, r, o, e0, f and b, and its comments refer to those names. Nobody can tell which Fragment callback each method overrides or which Hilt type it relies on. I want this base, and the sibling fragment bases built the same way, to use the standard Fragment, lifecycle and Hilt names. Injection, context wrapping and the view-model factory should behave as they do now, so the code can be reviewed and upgraded safely.

Today SettingCameraFragmentBase extends BaseFragment2 and implements an interface called b. It keeps a lazily built ContextWrapper in fragmentContext and a volatile componentManager of type f, created under componentLock. The method T(Activity) sets a field I to true. It then checks that any existing wrapper resolves through f.b to the same activity, builds the wrapper if it is missing, and injects the fragment. U(Context) calls super.U and does the same wrapper-then-inject sequence. o() returns the component through double-checked locking. injectFragment casts that component to SettingCameraInjector and injects this as a SettingCameraIPCFragment. The injected flag is set before the call. r() passes the superclass factory through CoroutineUtils.getFragmentFactory. w() returns null only when both super.w() and fragmentContext are null.

The names are unclear, and that is the whole problem. Reading the body, the methods map cleanly onto familiar callbacks. T and U are the two onAttach overloads. w is getContext. r is getDefaultViewModelProviderFactory. e0 is onGetLayoutInflater. o is the GeneratedComponentManager contract. I plan to give every override its real name and to type the manager as FragmentComponentManager, with f.b becoming FragmentComponentManager.findActivity. The return type y0.b becomes ViewModelProvider.Factory. I also want to update the header comment and the inline comments so they name the real methods. That matters most for the warning that ensureContextWrapper must read super.getContext(), because this.getContext() would recurse forever.

The one spot where I am not just renaming is the attach path. T wrote this.I = true directly instead of delegating upward. I will call super.onAttach(activity) instead, which probably performs that same bookkeeping while keeping the override honest. Likewise, e0 built its inflater from C(). I will take super.onGetLayoutInflater(savedInstanceState) instead of guessing what C() stands for. For wrapping, I prefer FragmentComponentManager.createContextWrapper over constructing ViewComponentManager.FragmentContextWrapper directly. That way both the stored wrapper and the per-call inflater wrapper go through one entry point. Whether the factory method returns an equivalent wrapper still needs a look at the Hilt version in use.

Some edge cases must survive the change. Injection runs in whichever onAttach comes first, and the flag stops a second run. Because the flag is set before injection, a throwing injection is not retried. The reference comparison in the activity check must stay exactly as written, so that reattaching to a different activity trips checkState with the existing "onAttach called multiple times with different Context!" message. getContext must keep returning the wrapper once it exists, even if the superclass context has become null. onGetLayoutInflater must keep making a fresh wrapper on each call without touching fragmentContext.

The same pattern appears in QuickHistoryFragmentBase, NavigableFragmentBase and HistoryPlaybackFragmentBase. Each of those also has unclear imports and override names, so they need the identical treatment, and probably other bases elsewhere in the project do too. Subclasses or callers that invoke the old names, such as o() or w(), would need a check as well. The generated injector interfaces themselves should not need to change.

A test should pin down the following. The first attach through either overload injects exactly once. A second attach to a different activity fails the state check with that message. getContext returns null before attach and the same wrapper afterwards. generatedComponent returns the same component on repeated calls. The inflater from onGetLayoutInflater carries a Hilt fragment context wrapper. Finally, getDefaultViewModelProviderFactory returns whatever CoroutineUtils.getFragmentFactory produces from the superclass factory.